The teacher-selection callback on the appointment (Yuyue) screen relies on the project-local base class, item-function interface, null-check helper and unit value. The sibling callbacks are moving to Kotlin's standard lambda and function types. This one should match them, so it fits the same function-typed callers and behaves the same way.

Today YuyueTeacherSelectionCallback extends LambdaBase and implements ItemFunction. It pulls Intrinsics and Unit from the runtime and unit packages. YuyueItemCallback and YuyueTimeCallback are being moved onto kotlin.jvm.internal.Lambda with Function2 and Function3. If this class stays on the old types, it probably no longer fits wherever the activity expects a Kotlin function value. I would rather move it to the same foundation than keep two parallel callback hierarchies. The plan is to extend Lambda, implement Function2 and import Unit and Intrinsics from the kotlin packages. Because the simple names Unit and Intrinsics stay the same, the body may compile unchanged.

I still need to check the method bodies. If the class overrides an ItemFunction-specific method such as onItemSelected, that method has to become invoke to satisfy Function2, as it does in YuyueItemCallback. Any helper calls on Intrinsics must also exist under the Kotlin names. A test should check three things: invoking the callback updates the teacher label, it returns the Kotlin unit instance, and an uninitialized binding still throws.